Our Robolectric UI tests each repeat the same setup: they declare the Robolectric runner, build activities with Robolectric.buildActivity(...).setup(), drain the main looper through shadowOf, reach into Koin's GlobalContext or FirebaseFirestore directly, and reset repository observers by hand. This copy-paste is noisy and drifts between files. Every such test should use one shared base so that new tests stay short and behave the same way.

Right now ExerciseProgressionAdapterTest runs under @RunWith(RobolectricTestRunner::class). It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after laying out the RecyclerView. Sibling tests have the same boilerplate, sometimes as a private idle() helper. Some also fetch FirebaseFirestore.getInstance(), call GlobalContext.get().get<...>(), or clear UserRepository and TrainerRepository observers and re-observe them before idling. There is no shared place for any of this. So I am putting it in an AppTestBase that carries the runner and exposes open(activityClass), idle(), store, koin and loadUser(trainer = ...). Each test then extends it and drops its own copies.

A JUnit rule is the other option. But these tests call idle() and open() as plain members, and some already define a local open(fragment) overload, as CheckInScreensTest does. Inheritance keeps those call sites unchanged. That overload should still resolve, because its parameter type differs. In this file the change is small: swap the imports, extend the base, call open(AppCompatActivity::class.java).get() and idle(). open() probably still needs to call setup() so the activity is resumed before setContentView. I also still need to check that the list measure and layout happen before idling, as they did before. The existing assertions on the card text and on the listener actions are enough to show that the behaviour has not changed.